The business partner use case still depends on the old zone entity. It no longer lines up with the billing service's response, the multi-profile check, or the session's role field. The use case should return the unit's billing as the service sends it, with its assigned and role-changed flags set correctly.

Today the use case imports BusinessPartner from the salesforce zone entities. The repository interface now returns BillingInformationResponse from billing.response, and that type holds the mutable zoneKey, isAssigned and isRoleChanged that the use case fills in. Two other references are off. The code reads isMultiProfile as a property, but elsewhere it is called as a function, apparently imported from app.util. It also compares the role with session.role, while the session field is apparently named rol.

I could rename BusinessPartner everywhere in this file, but I'll alias the import to the new response type instead. That keeps the body and signatures as they are and keeps the edit small. I still need to check that the isMultiProfile function is imported here, and whether other callers still expect the old entity.

The behaviour stays the same. A multi-profile key is never assigned, and neither is any key when the configuration isn't multi-role. isRoleChanged, and through it isFlagged, is true only when the role differs from session.rol. Tests should cover all three cases.